Incoming pushes are mishandled in several cases. A quiet-hours range that crosses midnight, such as 22:00 to 06:00, is treated as outside at every hour, so it never suppresses anything. Once any keyword string is saved, retry commands and restart triggers are handled as keyword pushes and never reach their own handling. A push with no message leaves its title percent-encoded. A normal push with no title crashes instead of falling back to the app's name. All of these should behave sensibly. The push job service has the same faults and should behave the same way.

Today isOutsideTimeRange converts start, end and now to seconds and returns true when _st > _cur or _et < _cur. That works when start comes before end. When start is after end, every time of day satisfies at least one side: a time before the start meets the first, and a time at or after the start is after the end. So a range across midnight always reads as outside. The doc comment even states this. The fix I want is to keep the existing test when _st <= _et and to otherwise require both conditions, _st > _cur and _et < _cur. That makes the gap between end and start the only outside part, and times exactly on either bound stay inside, matching the stated rule. When start equals end, the plain branch applies and only that one minute is inside.

The decode block runs URLDecoder.decode on mMessage and then on mTitle inside a single try. If the message is null the first call throws, the catch swallows the exception, and the title is never decoded. Guarding the message decode with a null check keeps the message null and still decodes the title. Further down, the normal-push path calls mTitle.isEmpty() directly, so a missing title fails there. Checking for null first lets the app name from R.string.app_name fill in for both null and empty titles.

The keyword problem is structural. kwlength becomes positive whenever any keyword string is stored, and the "if (kwlength > 0)" branch then takes every message. The else branch, where from and mType are checked and where retry commands and restart triggers are handled, is skipped. I could restructure the branches, but the smallest correct fix is to gate the keyword branch on the same normal-push test the else branch uses: from and mType non-null, from equal to AppConfig.gcmSenderId, and mType equal to "powerapp". Anything else falls through to the existing checks unchanged. The comment above the keyword block and the Korean note on the else need updating to say this.

NotificationJobService carries its own copies of the time check, the decode, the keyword gate and the title fallback. It has to get identical changes, or the two paths will disagree on the same push. Its comment on isOutsideManagerTime should also mention the across-midnight case.

Tests should pin down four things. A range such as 23:00 to 12:30 with the clock at 12:00 counts as inside, so nothing is shown. A sender push with no title is shown under the app's name. A retry command sent while keywords are saved is handled as a command, and its effect on the stored keyword rows is checked. The expected logged row count also has to rise to cover the extra pushes. A check that a title is still decoded when the message is absent would also be worth adding.